Tapping share in MatchToActivity and several other screens should open the bottom share popup. Now the call that shows it, `findViewById(...)` passed straight to `showAtLocation`, probably no longer compiles and reports an ambiguous reference. The project needs to build again, with the popup behaving as before.

In `fenxiangApp`, MatchToActivity builds a `CustomPopWindow_FenXiang` and calls `showAtLocation` with the result of `findViewById(R.id.match_to_rela)`, bottom-centred with zero offsets. `CustomPopWindow_FenXiang` is probably a `PopupWindow`, which has more than one `showAtLocation` overload taking a different first type. If `findViewById` is the generic form that infers its return type, javac can fit the argument to more than one overload and rejects the call as ambiguous. That is my best guess at the cause; I still need to confirm it against the build settings.

The smallest fix is to cast the lookup to `View` at the call site, which picks the `View` overload. A local `View` variable would also work but adds lines for no gain. The cast does nothing at runtime, so anchoring, gravity and offsets stay as they are. If the id is missing, the null passes through just as it does now.

The same pattern appears in ChaKanZuoPinActivity, YPlayerActivity, HPlayerActivity, TwActivity, JigouInfoActivity, HuiGuisaishiInfoiActivity and myselfzuopinAdapter, so each needs the same cast. The check is that the module compiles and each share button still opens the popup at the bottom.